The preferences DataStore delegate in app.datastore is hard to read and maintain. Its fields, return type and the way it builds the store use short, unclear type names and hand-assembled internals instead of the public DataStore types (DataStore, Preferences, DataMigration, ReplaceFileCorruptionHandler, KProperty). Surrounding code is moving to those public types, so this delegate should expose and accept them too. Behaviour must not change: one lazily created store per delegate, built from the application context, with the same optional corruption handler, migrations, scope and backing file. The gain is code that reads plainly and type-checks against its callers.

Today `getValue` takes the `Context` from `thisRef` and does double-checked locking on `lock`. On first use it reads the corruption handler and calls `produceMigrations(applicationContext)`. It then assembles the store by hand. It wraps a `DataStoreFileProvider` in a storage object `Q0.d_2` and swaps a null handler for a fallback built by `G4.c_2()`. It wraps the migrations in `N0.e_2(migrations, null)` and puts that in a one-element list via `Ge.k.a`. It passes storage, that list, the handler and `scope` to `o_2`, then wraps the result in `Q0.c_2` before caching it. What each of those names stands for is unclear from the names themselves. Callers are already moving to `DataMigration<Preferences>`, for example the no-op migrations lambda, and `MutablePreferences`, so the field and return types here need to match.

Rather than spell out each internal step with readable names, I'll call `PreferenceDataStoreFactory.create(corruptionHandler, migrations, scope, fileProvider)`. That public entry point does the same assembly itself. It folds the migrations into one initializer, falls back to a no-op corruption handler when given null, and returns a `DataStore<Preferences>` directly, so no extra wrapper is needed. I'll leave a short comment saying so, because the null fallback and the migration wrapping are no longer visible at the call site.

Edge cases: a null `corruptionHandler` must still work. An empty migration list, which is what the no-op lambda returns, must still work. `DataStoreFileProvider` has to be usable as the factory's file-producing lambda, and that still needs a look. The volatile cache and lock stay as they are. A test should check four things. Repeated `getValue` calls return the same instance. Writes reach the expected file. Provided migrations run. A null handler does not fail construction.